In HomeRoomFgm, the listener callbacks use the bare parameter name `i`. In the app bar offset callback it holds a vertical offset, and in the pager callback it holds a page position. That makes the scroll and title logic harder to read. Rename these parameters to descriptive names without changing any behaviour.

Two anonymous callbacks in HomeRoomFgm take a parameter named `i`. In `addScrollListener`, `onOffsetChanged` converts `i` to dp with `DpUtils.px2dip`, negates the result, and compares it against 195. If it is greater, `tvSelecTitle` gets `home_head_bg`; otherwise it gets white. In the page change listener, `onPageSelected` passes `i` straight to `refreshTitleState`. A reader has to know the framework signatures to see what `i` means. I'll name them `verticalOffset` and `position`, matching what the values are. The same cleanup is happening alongside in LucklyListFgm (`j` → `rankJson`) and RoomListViewHolder (`str` → `typeName`).

This is a pure rename. The comparison stays a strict greater-than against 195 on the negated dp value, and the same value still reaches `refreshTitleState`. The names are local to each override, so nothing else needs to change. No new test is needed. Existing scroll and page-selection behaviour should stay exactly as it is, and a clean compile confirms that.